Confirming the dialogs on the two zero-record input screens (the "before last period" input and the cycle input) does not reliably save the record, start the data sync service and close the screen with RESULT_OK. The callback code treats the objects it receives as host and listener types that do not match what is actually wired in, so the casts fail. Confirming should always save the record first, then start syncing, then finish with a success result. The error-dialog paths for the same screens and the promotion loading screen have the same type mix-up and should agree with them.

In CallbackDispatcher2, kind 5 casts `this.target` to ClickListener, reads its `host` field, and casts that through ActivityHost to ZeroRecordInputBeforeLastPeriodActivity. It does this three times: to call saveRecord, to start DataSyncService, and to call setResult(-1) and then finish. Kind 6 does the same for ZeroRecordInputCycleActivity, reaching it through a MenopauseFragmentComponent whose `sharedState` is cast to CycleHost from app.view.

The cause looks like a type mismatch rather than a logic error. ClickListener now appears to be the debug screen's multi-kind click handler, since the debug activity's view binding numbers its click views "in the order of ClickListener's kinds". So the object handed to kind 5 is probably not a ClickListener at all. It is probably a CompositeHandler, which keeps the activity in its `secondary` field. Likewise, the cycle activity is probably typed by the contract-side CycleActivityHost, not the app.view CycleHost. With the old types, the casts either fail to compile or throw ClassCastException when the dialog is confirmed. The record is then never saved and the screen never finishes.

I will fix this by retyping rather than restructuring. Kind 5 casts to CompositeHandler and reads `secondary`, still going through ActivityHost as before. Kind 6 casts through CycleActivityHost and swaps the import. I could collapse the three repeated casts into one local variable, but I'll leave the shape as it is. The comments state that the order matters (save before the sync service starts and before finishing), and a narrow edit keeps that order obviously unchanged. Introducing a new adapter interface would also work, but it would just duplicate a host contract that already exists in the contract package.

The same confusion shows up in ActionDispatcher, and the two dispatchers need to stay consistent. Its kind 4 error path for the before-last-period activity also reads `listener.host` from a ClickListener. That becomes CompositeHandler with `secondary`. Kind 5 there, which the comment says mirrors kind 4 for the cycle activity, casts `sharedState` to ZeroRecordHost; that should be CycleActivityHost. The promotion error path casts `repository.database` to PromotionHost before treating it as PromotionLoadingActivity; the matching view contract there is PromotionLoadingView. I still need to check that ZeroRecordInputBeforeLastPeriodActivity implements ActivityHost, ZeroRecordInputCycleActivity implements CycleActivityHost, and PromotionLoadingActivity implements PromotionLoadingView. I also need to check that whatever builds these callbacks actually passes a CompositeHandler whose `secondary` is the activity. Otherwise the casts just move the failure somewhere else.

One edge case is that ActionDispatcher's cycle path already casts `sharedState` straight to ZeroRecordInputCycleActivity for hideLoading. The new interface cast is only an intermediate step, so it must be a supertype of that activity or the cast becomes inconsistent. Another is that the old imports of CycleHost, PromotionHost and ZeroRecordHost may still be used elsewhere. I should search the project before removing those types.

A test should run kinds 5 and 6 of CallbackDispatcher2 with a CompositeHandler and a MenopauseFragmentComponent that wrap the real activities. It should assert that saveRecord runs, DataSyncService is started, the result is RESULT_OK (-1), and finish is called, all in that order. A companion test should drive ActionDispatcher's kinds 4 and 5 with an AppError. It should check that loading is hidden and the failure dialog uses the zero_record_input_dialog_failed title, with no ClassCastException on either path.